The JS bridge class no longer builds against the current engine. The logger package, the orientation host interface, the webview's window accessor, the request queue, request params, toast helper, storage directory and file utility methods, and `AppManager.installApp` have all been renamed or reshaped, and the bridge still calls the old forms. It needs to work with the current APIs so pages can reach native features again. Three runtime faults should be fixed at the same time:

- Email attachments go out with a misspelled MIME type.
- Download progress goes wrong for large files.
- An empty element in a built result can produce malformed JSON.

Today the bridge imports `AppLogger` and `DebugSwitch` from the `logger` package and checks `mContext` against `ScreenOrientationHost`. It reaches the hosting window through `mdWebview.getWindow()` and queues requests with `add`/`post`. It fills params with `addParam`, and calls `StorageDirs.getRootDir`, `getCameraDir` and `getPhotoSaveDir`. It also uses `FileUtils.saveToAlbum`/`toBase64` and `AppManager.installApp(uri, context)`. Other engine code already uses the newer names. The update checker imports `log.AppLogger` and calls `RequestQueue.addRequest`, `RequestParams.addValue` and `AppManager.installApp(activity, path)`. The webview class holds an `MDWindow`, which the bridge should now reach through `getMDWindow()`. So the bridge is simply out of step with the rest of the engine.

I could add the old names back as thin delegates in those classes. That would leave two spellings for every call, and the newer callers have already settled on one. I would rather move the bridge over to the current names and signatures.

Most of the move is mechanical, but a few points need care. `installApp` now takes the context first, so I swap the arguments rather than just renaming. `StorageDirs.getVideoDir` now hands back a `File`, so the local in `captureVideo` becomes a `File`. It then feeds `new File(dir, path + ".mp4")`, which accepts either type. `getRootDir` becomes `getBasePath` in every place it builds a string path: email attachments, the audio dir and the app icon path. The camera and photo-save dirs map to `getPhotoImgDir` and `getPhotoImgComDir`. `ToastHelper.show` becomes `showToast`, and `setCache` on the string request becomes `setShouldCache`. Whether each renamed method keeps the old behaviour, and not just the old name, still needs a look in those classes.

The three runtime faults are small.

- **Email MIME type.** The email intent sets `message/rfc882`, which is a typo for `message/rfc822`.
- **Download progress.** `onProgress` computes `progress * 100 / total` in int arithmetic. Once `progress` passes about 21 million, the product overflows and the reported percentage goes negative or wrong. Widening with `100L` does the maths in long. The cast back to int stays in range as long as `progress` does not exceed `total`, which is probably always true.
- **Empty element.** Where an element has no value, the builder appends an empty string and then a comma. That probably leaves two commas side by side, which a JSON parser rejects. Appending a quoted empty string keeps the array well formed.

I also want two small holder types, one for the parameters and one for the result of the media background work. Each is a type code plus a key/value map, and the result also carries a success flag. The media task can then pass a uniform shape instead of ad hoc fields. How the task actually uses them still needs checking when I wire them in.

To pin this down:

- **Compile.** The bridge must compile against the current engine.
- **Progress.** A progress callback with a total near the int limit should report a sane percentage.
- **Empty values.** The result built when some values are empty should parse as JSON.
- **Email.** The email intent should carry `message/rfc822`.
- **Install.** `installApp` should receive the context and the resolved path in the right order.
- **Window calls.** A quick pass over the window operations should confirm they reach the same window as before. That covers open, close, frames, frame groups, dialogs and history navigation.